Sport-specific behaviour is keyed on bare numeric sport ids such as 36, 24, 15, 25 and 1, repeated across many classes. A reader cannot tell which sport each number means, and the ids are easy to mistype. Each id should be referred to by a single named, shared definition that says which sport it is, with behaviour unchanged.

In EntryFeeCalculator, the team-discount branch compares MainFrame.getInstance().getSelectedSportdart() to the literal 36. When it matches, it splits the "a|b" team name on the quoted pipe and picks one part based on binomioSameCode. The same literal 36 also gates numbering in CompetitorNumberGenerator, the cinofilia stylesheets in ReportConstants, the term replacements in Translator, the popup menu items and the ranking export. Translator and RankingExportPanel also compare against 1, 25, 24 and 15. I want one shared set of named sport ids that every check reads. Here that means importing org.belrerio.set.config.AppConstants and comparing against SPORT_ID_CSENCINOFILIA instead of 36.

This is a pure rename. Every comparison keeps its operator, so == stays == and != stays !=, and the constant must hold exactly 36. Otherwise the discount split, the numbering and the report layout would change without anyone noticing. RankingExportPanel probably needs the AppConstants import as well, which still needs a check. A test should pin down that each constant equals its old literal, and that splitting "a|b" still picks the same part for each binomioSameCode value when sport 36 is selected.